In the conversion tool, the distance, speed and pace inputs all report errors through one shared handler. Each validation clears every pending callback on that handler before it checks its own input. So when one input is invalid and its error is still waiting to appear, validating another input silently cancels it. The first input's mistake is then never flagged. Each input's delayed error should survive validation of the other inputs. A newer validation of the same input should still replace or cancel that input's own earlier pending error.

Right now validateDistance, validateSpeed and the pace validator each start with handler.removeCallbacksAndMessages(null). On failure they build a ValidationErrorRunnable and call handler.postDelayed(error, delay). Passing null to removeCallbacksAndMessages wipes everything queued on the handler. So the speed validator throws away a distance error that is still waiting, and the other way round. A comment inside validateSpeed even describes this as intended: "a newer validation always cancels an older delayed error, including one queued by a different input." That cross-input cancellation is the bug. If you type a bad distance and then edit speed within the delay, the distance error never shows.

The handler API already supports scoping by token. removeCallbacksAndMessages(token) only drops messages posted with that token. postAtTime(runnable, token, uptimeMillis) attaches a token to a runnable. I'll use each input's EditText (distanceInput, speedInput, paceInput) as its token. I'll post with SystemClock.uptimeMillis() + delay, which keeps the same timing postDelayed gave, and that needs the SystemClock import. I could give each input its own Handler, but that adds fields and lifecycle cleanup for something tokens already express. Keeping the zero delay behaviour matters, because the convert path passes 0 so the error lands on the next handler turn. With a token, each validator still cancels its own stale error when the entry becomes valid, so the first comment's promise still holds per input. I'll update both comments so they describe per-input clearing. The pace validator has two failure branches that share one post at the end. Both now post under paceInput, so the format check and the zero check still replace each other.

One edge case needs a look elsewhere. If anything else in the fragment clears the whole handler, for example on pause or view destruction, that probably still wants null. That is fine, because removing with null still removes token-tagged messages. Anything else that posts to this handler without a token won't be cancelled by these validators any more, which is probably desirable, but I should check that nothing relied on it.

A test should make distance invalid with a nonzero delay, then validate a valid speed before the delay passes. After idling past the delay, distance should show its error. A companion test should check that entering a valid distance before the delay still cancels the pending distance error, and that a zero-delay convert still shows the error on the next looper turn.